Poll answer broadcasts no longer line up with the rest of the app. When a participant answers a poll, the update is emitted under the meeting identifier with a host flag, but it should go to the room and carry whether playback is active, so other screens receive and handle it correctly.

Right now, when an answer is stored in the answers map, PollsRepository emits a message through api.serverConnection keyed by config.meetingId(). The payload is built with UpdateScreensCoroutine from app.poll and serialized with toJson from app.json. The second field is config.isHost(). Other code has probably moved to room-scoped channels and a playback-active flag, so this emit is out of step and listeners likely never match it.

I'll emit on config.roomId() and pass config.isPlaybackActive() in that slot. The answers, type, pollUid and pollId fields stay in place. The payload class now lives as PollAnswerMessage in app.poll. Importing it under the old name UpdateScreensCoroutine is an unclear choice, but it keeps the call site unchanged. toJson now comes from json.JsonUtils. Other callers of the old types and of meetingId/isHost still need a look. A test should check that an answer emits on the room id with the playback flag and the unchanged answer fields.